The generated injector for AgentNetworkLayer is written against two types with the unclear shared name a_2, one from package m8 and one from package xf. Nothing in its signatures says what role either type plays. Because the two clash, one is written fully qualified everywhere. Sibling classes such as AcademyNetworkLayer_MembersInjector already use the standard Dagger injector interface. This injector should do the same: implement the standard Dagger members-injector contract and take standard javax.inject providers. That keeps the dependency-injection layer consistent and readable, and working with the rest of the Dagger-based graph.

Today AgentNetworkLayer_MembersInjector implements m8.a_2<AgentNetworkLayer>. It holds seven providers typed as xf.a_2: agentApisProvider, settingsApisProvider, onboardingApisProvider, gsonProvider, networkApisProvider, generalRepositoryProvider and errorResponseProvider. The constructor only stores them. The static create method returns the instance typed as the m8 interface. The class comment says it fills the fields of an existing AgentNetworkLayer. The constructor comment says the providers are kept rather than their values, so each injectMembers call asks every provider again. Judging by that shape, the m8 type plays the role of Dagger's MembersInjector and the xf type plays the role of javax.inject.Provider. Their names give no hint of this.

The need comes from consistency more than from a behaviour fault. AcademyNetworkLayer_MembersInjector already implements dagger.MembersInjector and returns MembersInjector from create, yet its providers are still xf.a_2. The same conversion is under way there and in ClientRepository_MembersInjector and ClientRepository_Factory. Leaving this class on the a_2 types would keep a second, unnamed injection contract alive in the same graph. Code that expects a MembersInjector<AgentNetworkLayer> or hands over javax.inject.Provider instances would not fit it.

I will import dagger.MembersInjector and write javax.inject.Provider fully qualified in the fields, the constructor and create. With the clash gone, I could import Provider as well. But the ClientRepository and Academy injectors spell it out in full, and I want this file to read the same way. ClientRepository_Factory does import Provider, because it has no MembersInjector to clash with. The other option the code suggests is to keep a_2 and only improve the comments. That leaves the class outside the standard Dagger types, which is the whole problem, so I reject it.

The class's own methods need a check. The injectMembers body and any static inject helpers are outside the hunks I am editing. The body probably only calls get() on each provider, which Provider also supplies. I still need to confirm that the method's name and signature match MembersInjector.injectMembers(T), and that it is annotated or declared as the override. If the old interface named that method differently, it has to change too. The create return type moves to MembersInjector<AgentNetworkLayer>, and the instance it builds stays the same.

Every caller of the constructor or create must now pass javax.inject.Provider values. The component or module wiring that builds this injector still needs a look. If it passes xf.a_2 objects that are not Providers, it will stop compiling. The same goes for anything that stores the result of create as an m8.a_2. The listed sibling files are converted together, so the graph should end up on one set of types. I should still search for remaining uses of m8.a_2 and xf.a_2 before assuming they can go.

A test should build the injector through create with seven simple Provider stubs and run injectMembers on an AgentNetworkLayer. It should then assert that each of the seven fields holds the value from its matching provider, with none swapped. It should also call injectMembers twice and check that each provider was asked twice. That pins down the documented choice to keep providers rather than their values. Finally, the test should hold the result in a MembersInjector<AgentNetworkLayer> variable, so the declared type is checked when it compiles.